The price API's calls are named inconsistently. Some endpoints that return the same data are spread across getCoinData, getCoin and getCoinExchangeAverage, and list fetches go under getCoins, getCoinList and getPrices. This makes the client hard to follow. Callers should use one consistent set of endpoint names everywhere. The extended widget's CCCAGG price fetch must keep working after the rename.

In the extended widget provider, the CCCAGG branch fetches the current price through getPriceApi().getCoinData, passing the API key, widgetData.coinId and the currency mapped by toSupportedCurrency. On success it reads lastPrice from the body, passing both the supported and the original currency. Other callers reach what looks like the same per-slug price endpoint under different names. The compact widget also uses getCoinData, MyWidgetProvider and DetailHost use getCoin, and ExchangeTabFragment uses getCoinExchangeAverage. The API interface is being renamed so that there is one method for this endpoint, getPriceBySlugs. That means every caller has to follow, and this call site is one of them.

Here I only swap the method name. The arguments, the ApiResponse<CoinInfo> type and the success handling stay as they are. I could leave aliases for the old names in the interface, but that keeps the confusion, so I rename at each call site. Other renames, such as the getPriceList, getCharts and getMarketOverview calls in other screens, probably belong to the same interface work. I still need to check that getPriceBySlugs keeps the old parameter order. A test should check that a CCCAGG widget still fills in lastPrice from a successful response.